When a file message is invalid, the file screen shows its icon and a blank expiry date but leaves the status at its default, which means "waiting to download". The screen therefore presents a file that can never be fetched as downloadable. Separately, opening the screen with an empty or missing file URL can crash. An invalid file should show as invalid, and a missing URL should be handled without a crash.

In the invalid branch, the code sets the file-type icon, clears mExpireDate and returns early. setStatus is never called, so the status keeps its default of 0, which is STATUS_WAIT_DOWNLOAD. Any UI keyed off the status then offers a download for a file that isn't valid. The simplest fix is to call setStatus(STATUS_FILE_INVALID) at the top of that branch, before the early return, and update the comment to match. I'm not attaching a listener, because nothing about an invalid file will change. I still need to check that setStatus renders STATUS_FILE_INVALID sensibly, for example by hiding or disabling the download/open actions.

In handleHasFileUrlOrFileName, fileUrl.startsWith("/") throws if fileUrl is null. I'm adding a TextUtils.isEmpty guard so that a null or empty value takes the remote-link path, the same as any non-absolute value. I should check whether that remote path itself copes with an empty URL.

Tests should pin down three things. An invalid MsgExtensionFile should end in STATUS_FILE_INVALID with a blank expiry date. A null or empty fileUrl should not throw. A value starting with "/" should still be treated as a local path.